Our hand-written view-binding classes, including the listening-training question fragment binding, the certification selection screen, the live horizontal item content and the note-editing screen, look up every child through the project-local helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and do not depend on a private finder. The existing behaviour must not change. Every required child is still found by its ID, a missing ID still stops binding and is reported, and included bars are still handed to their nested bindings.

Right now each binding's bind method walks a labelled missingId block. For every required child it sets id to the resource ID, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's declared type (ConstraintLayout, FrameLayout, EditText, SVGAImageView, CetFlowLayout, MaskUbbView, WordImageButton and so on), and breaks out when the result is null. After the block, the last id is the one reported as missing. The finder comes from a package named unnamed, and it is unclear why it sits there. It is the only non-framework, non-library dependency these bindings have for the lookup itself.

The need is to standardise. androidx.viewbinding.ViewBindings.findChildViewById is the call that view-binding code normally uses for exactly this pattern, so switching to it removes the dependency on the local helper and makes these classes read like every other binding. I want a pure substitution. Only the import and the call name change. The id assignments, the casts, the null checks and the break missingId structure stay exactly as they are, so the error path and field assignment downstream are untouched.

I could also delete the labelled block and rewrite each lookup with plain rootView.findViewById, or fold the lookups into a loop over an ID table. The code suggests both options, but either would change the shape of every binding, and a loop would lose the distinct per-field casts. Matching the library call keeps the edit mechanical across many files and easy to review. I do need to confirm that findChildViewById finds the same views the recursive finder did for these layouts. It probably searches beneath the root rather than matching the root itself, and every ID here names a child, so that should be fine. I still want to check that no binding passes an ID that belongs to the root view.

The edge cases sit around the includes and the casts. questionBottomBarInclude and questionFloatBarInclude are looked up as plain View and then passed to CetExerciseListeningTrainingQuestionBottomBarBinding.bind and CetExerciseListeningTrainingQuestionFloatBarBinding.bind. The same happens with search_bar_container in the certification screen. Those lookups must still resolve the include's ID, not the name of the field. Uncast lookups such as lectureStatusAccessory, liveAudienceLine and bottom_divider stay uncast. A view of the wrong type with a matching ID still fails with a ClassCastException, outside the missing-ID path, as the comments already note.

Beyond this file, every binding that imports ViewFinder2 needs the same swap, including the certification, live-item and note-editing bindings and others not yet touched. Each module that hosts these classes has to have the androidx viewbinding artifact on its classpath, and that needs a look per module. Once no callers remain, I can consider removing ViewFinder2, but only after a project-wide search confirms nothing else uses it.

A test should inflate the real question fragment layout, bind it, and assert that every field is non-null and that the two nested bindings are populated from the include views. A second case should inflate a layout with one required ID absent and assert that binding fails and reports that resource's name, which pins down that the missingId ordering and id bookkeeping survived. A similar smoke test for each converted binding would catch a module missing the library dependency.